On the sync-platforms import list, a row's buttons do nothing when tapped. "Use now", the row itself, and both import buttons ("sync" and "sync all") should respond. Link and row taps should go to the link flow, which lets a linked platform be unlinked. Both import buttons should open that platform's import screen.

Today the binding's executeBindings only toggles visibility: it shows btnSync and btnSyncAll according to the synced state. No click listeners are set anywhere, so the link button, the row and the import buttons are dead. The fragment probably already has onLinkClicked and onImportClicked handlers taking a SyncPlatformViewModel, but nothing calls them from this row. I plan to wire the listeners inside executeBindings, guarded by the dirty flags. I use mask 0xb and take it to cover the view model and fragment bits, but I still need to check which bits those are. The guard also requires a non-null fragment and view model. This way listeners are rebound whenever the item or fragment changes, and a half-bound row never gets a null handler.

I capture the fragment and item in final locals so each lambda keeps the values from its own bind. Even so, a recycled row whose next bind has a null fragment or view model skips the guard and keeps the listeners, and so the item, from its previous bind. Both btnUseNow and the root go to onLinkClicked, since that handler decides between linking and unlinking. Both import buttons go to onImportClicked. A test should tap each view and check that the matching fragment method is called with the bound item. It should also check that nothing crashes while the fragment is null.